The passage list screen builds its lazy column through calls on types whose names are unclear, such as x.f_2 and I1.t_2, and through a single-letter field and method. Anyone reading the two-section layout (active passages, then inactive, each under a header) cannot tell which call adds a header and which adds a run of rows. This makes the screen hard to maintain and easy to break. The builder should read in terms of the lazy-list content it actually works with, with no change to what the screen shows or in what order.

In case 0, ScreenBuilder gets the LazyColumn receiver as arg and casts it to x.f_2. It calls a static x.f_2.a with the key "header_active" and a composable lambda to add the active header. It then reaches into the receiver's field a and calls a(size, new I1.t_2(source, key, content)) to add one block of rows sized to the active list. After that it repeats the header and block for the inactive list. Behaviour is fine. The trouble is that none of these names says what they do: a static that adds one keyed item, a field that holds the interval list, and a constructor that packs the key adapter, the key lambda and the item content.

I plan to call these by their roles. The receiver becomes LazyListIntervalContent, and its static helper becomes item. The field becomes intervals, with a method addInterval, and the packed triple becomes LazyListInterval. For this to compile, the types and members in the lazy package (probably where ItemKeyAdapter already lives) have to carry those names. Every other call site that still uses x.f_2 or I1.t_2 needs a look too, since the old names disappear. I thought about only adding comments here and leaving the call sites alone. But the same unclear names would stay in every other screen that builds a lazy list, so renaming at the source is the better fix.

Nothing about the logic should move. Both headers keep their keys and lambda ids. Each block still takes its count from size() read once before the interval is added, and still gets the shared onClick and flag, with index 0 or 1 on PassageListContent. The argument order in each call stays as it is: the key adapter first, the key lambda second, the content last. Swapping source and key by mistake during the rename would compile, because both are plain objects, but keys or content types would break at runtime, so I keep the order exactly as it is.

A test should build the content for a state with a few active and a few inactive passages. It should then check the order of entries: header_active first, then as many rows as the active list, then header_inactive, then the inactive rows. It should also check that item keys come from the key lambda. One case should use empty lists, where each header must still appear with no rows after it.